The advanced effects screen's source is hard to read because of misspelled and meaningless local and field names. Examples are a bitmap field called "temporyBitmap", intents named "lauchsave" and "lauchedit", an effects helper held in a field called "obj", a Utils instance named "cs", and canvases named "newbitmap". The same names appear in the neighbouring edit, auto-effects and main screens. I want these names corrected or made descriptive, with the header and inline comments updated to match, so the code searches and reads cleanly. Behaviour must not change at all.

AdvancedEffectsActivity keeps a small working copy of the user's picture in a field spelled temporyBitmap. onCreate builds it from the edited bitmap or from the original. It scales it to the thumbnail size, runs it through the AutoEffects instance held in the field obj, and the LoadEffects task then multiply-blends each texture over it. onDestroy and the loader recycle it. The code is correct, but the names get in the way. "tempory" is a misspelling. "obj" says nothing about what the object is. "lauchsave" launches Welcome, not a save screen, and "lauchedit" is a typo. "cs" is a Utils instance. In FinalEffect and ThumbEffect, "newbitmap" is actually a Canvas. Several comments repeat these names, including the file header's reference to obj.ApplyEffects, so they need the same corrections.

This is a pure rename. I map temporyBitmap to temporaryBitmap and obj to autoEffects. The Welcome intent becomes launchWelcome and the EditActivity intents become launchEdit. cs becomes utils, and newbitmap becomes canvas in both blend helpers. I want the renames to match what the sibling screens use. AutoEffectsActivity has its own temporyBitmap, lauchsave and cs. EditActivity has cs, Group1Launch, a "degress" parameter and BuilNewfile. MainActivity has lauchEditActivity, lauchsave and ImageCaptureUri. I fix those in the same sweep with the same vocabulary, so a search for launchWelcome or temporaryBitmap finds every screen.

I considered going further. I could rename the capitalised methods such as FinalEffect, ThumbEffect and WriteBitmap, or the Float boxing, or the oddly named allowTodo flag. I leave all of that alone. Method renames spread into other callers, and changing how width and height are computed is a behaviour question, not a naming one. Keeping the scope to spelling and meaning keeps the work mechanical and easy to review.

The risky spots are where the renamed field is used across threads and lifecycles. onDestroy sets allowTodo false, then recycles and nulls the field inside synchronized(this). The loader does its own null-checked recycle on the else branch. Every one of those references must move together. A missed one would still compile only if some other symbol carried the old name, and nothing should. The anonymous dialog listeners declare their own local intents, which I rename independently. In onClick the same local is reused across both switch cases, so I rename its declaration and all four uses. BuilNewfile in EditActivity is private, but its call sites inside that file must follow. The same goes for the RotateAction parameter inside the posted Runnable.

Comments deserve equal care. The copy(..., true) note, the early-return note, the ThumbEffect doc and the recycle note all mention the bitmap by name. AutoEffectsActivity's allowTodo doc does too, and so does EditActivity's TOP_IN_PARENT doc, which mentions cs.SetLayoutAnimation. I update each one so nothing in the prose points at a name that no longer exists.

For verification, the project should compile cleanly, and a grep for the old spellings should return nothing in these files. A manual check should show the advanced effects gallery still filling with thumbnails and a tap still showing the blended preview. Apply, cancel and the back dialog should still return to EditActivity. Apply and YES should commit the effect, while NO and cancel should leave the stored bitmap untouched. Leaving mid-load should still stop the loader and free the working bitmap without a crash.